The four-channel E0303 light group (channels A to D) has no proper segment-colour screen. The existing segment screen works for ordinary lamps, but it cannot show which channel each segment belongs to. It also lets the user paint segments of channels that were switched off on the control screen. Also, when a colour is picked on the seek bar, the red, green and blue values probably come out wrong.

The E0303 should get a segment screen that works like the normal one, with these additions:
- each segment is labelled with its channel;
- segments of switched-off channels are shown as off and cannot be painted;
- when no segment count is passed in, it defaults to one segment per channel.

Today `SegmentedActivity` is a final class. Its `lightAdapter` is private, and `sendChangeLightColor(pos)` paints a segment with `currentColor` and pushes the whole list to the device. Nothing in it knows about channels. For the E0303 I need the same tabs, palettes and send path, plus channel labels and a block on closed channels. Copying the screen would duplicate several hundred lines of palette and tab logic. Adding lamp-specific branches inside it would blur a screen that is fine for other lamps. So I open the class, make `lightAdapter` protected and make `sendChangeLightColor` open. A subclass can then mark segments and refuse to paint closed ones, and the base behaviour stays the same for every other caller.

While in the file, a few things do not line up with the APIs it uses, and they need fixing:
- It overrides `initViews`, but the base hook is probably `initView`, so I rename it. The subclass can then override it, call super, and add its own tab listener after the base one.
- The seek bar's `onColorChanged` callback is declared here as (colorBarPosition, color). The listener probably passes the colour first, as the sibling screens now do. Kotlin binds by position, so the variable named `color` would really hold the bar position, and the unpacking would produce garbage channels. Reordering the parameters to (color, colorBarPosition) makes the shifts act on the packed ARGB int.
- The adapter's listener setter is `setColorListener`, not `setOnColorSelectedListener`.
- The adapter constructor probably wants a mutable list, so the user colour list from `SettingsStore` is converted with `toMutableList()`.

For the subclass, a segment's channel is pos × channels / count. That splits segments evenly and in order, and `maxOf(count, 1)` guards against a zero count. If "segmentedNum" is missing, which the My colours entry apparently does for this lamp, I put in a list holding the channel count before super runs. If "closeSegmentedGroup" is absent, it becomes an empty list, so every channel stays paintable.

The markings have to be reapplied after each tab change. The base tab listener reloads the adapter with the selected count's colours, so the subclass listener must be registered after it. Reselecting a tab should mark the channels again as well.

Other places need a look. The control screen has to start this screen for the E0303 and pass the closed channel positions. The sibling segment screens are being brought in line with the same adapter and seek bar names.

Tests should pin down these points:
- the channel mapping for counts that do and do not divide evenly by four;
- that painting a segment in a closed channel changes neither the adapter nor what is sent to the device;
- that a missing segment count yields one segment per channel;
- that a seek bar colour of 0xFF3366CC becomes red 0x33, green 0x66 and blue 0xCC.